In the weapon prefetch cache, each cached entry stores its prepared weapon in a component called `model`. The cache map is also keyed by a model name, and locals and parameters elsewhere in the class use `model` for that key string. So expressions like `entry.model` and `previous.model` look like model names when they are really PreparedWeapon objects. This has made the identity checks that decide when textures are unloaded hard to read and easy to get wrong. I want the field's name to say what it holds, with no change in behaviour.

The private record in WeaponPrefetcher holds a hash, a WeaponSession.PreparedWeapon, and a size. The weapon component is named `model`. Throughout the class, though, `model` is the String key of the `entries` map: `find(String model, String hash)`, the key compared in the put path with `entry.getKey().equals(model)`, and the model passed to `sendStatus("prefetch_fail", model, hash)`. That gives lines like `!entry.getKey().equals(model) && identities.add(entry.getValue().model)`, where the same word means a String on one side of the `&&` and a PreparedWeapon on the other. The parameter of `isInUse` is already called `weapon`, and the manifest-sync loop already copies the value into a local named `weapon`. The record is the odd one out.

The problem is readability in exactly the code where mistakes are costly. Texture unloading relies on reference identity (`==`, an IdentityHashMap-backed set) between a cached weapon, the new weapon, and `WeaponSession.getPrepared()`. Reading `previous.model != weapon` invites the thought that a name is being compared to an object. I'm renaming the component to `weapon` so it matches the type and the surrounding locals.

I could rename the String `model` parameters and keys to something like `modelKey` and leave the record alone. But that touches public signatures such as `find`, and probably callers in other files. The record is private, so renaming its component stays inside this class. The component name `weapon` also fits its type, PreparedWeapon, better than the key name does. Inside `isInUse`, `entry.weapon == weapon` now reads naturally: the record field on the left, the parameter on the right.

Every use of the accessor has to follow the rename. That means the field reads in `find`, `isInUse`, `clear`, the byte count and the replacement branch of the put path, the failure path that removes an entry, and the manifest-sync iterator. It also means the `CacheEntry::model` method reference in `findByHash`, which becomes `CacheEntry::weapon`. A record component rename renames the generated accessor too, so a reference I miss won't compile rather than quietly misbehave. Because the record is private, nothing outside the class can call the old accessor. A quick search for `.model` and `::model` in this file is still worth doing, to make sure none refer to a different `model` I should leave alone.

Behaviour should stay exactly the same. The positional constructor `new CacheEntry(hash, weapon, size)` keeps its argument order. Equality and hashing of the record don't depend on component names, so the `new HashSet<>(entries.values())` in `clear` behaves the same. Each condition keeps its operators: the hash comparison against `manifestHashes.get(...)` that removes unlisted models, and the `getPrepared()` and `isInUse` guards before `unloadTextures`. The class comments talk about "model keys" and "weapon", which already match the new naming.

No new test is needed for a pure rename, but the existing prefetch tests should still pass. If coverage is thin, the useful cases are these. First, after a hash is reused under two keys, replacing one key does not unload textures the other key still holds. Second, failing a key whose weapon is the prepared one does not unload it. Third, a manifest sync keeps the prepared weapon even when its hash no longer matches.